The dashboard's global navigation directions (exit, menu screen, support chat) are provided app-wide, so they cannot work with the fragment that is currently navigating. Each screen should receive directions tied to its own fragment, so navigation acts on the right screen and nothing outlives it.

Right now `GlobalNavigationModule` is installed in `SingletonComponent`. It binds `ToExitGlobalDirection`, `ToMenuScreenGlobalDirection` and `ToSupportChatScreenGlobalDirection` to their dashboard implementations, so Hilt creates them in application scope. Navigation really belongs to a particular fragment, probably through its NavController. An application-scoped object cannot be handed a `Fragment`, and if it held one it would keep it alive after the screen is gone. The simplest fix is to install the module in `FragmentComponent`, keeping the same `@Binds` declarations. Then the implementations can depend on the fragment, and Hilt resolves them separately for each fragment.

The cost is reach. `FragmentComponent` bindings are visible only to fragments and their children. Any `ViewModel`, activity or singleton that injects these directions today will stop compiling, so each injection site needs a look. The implementation classes probably also change to take the fragment. A test should check that a Hilt fragment gets these directions injected and that each one navigates from its own fragment.